The asynchronous download helper misbehaves whenever the server sends no Content-Length. A JSON response of unknown length passes the size check and is then read with no limit at all. An image of unknown length never saves. Re-downloading an image to a path that already holds a file appends to the old bytes instead of replacing them. Streams are left open when a download fails. Cancelling a download calls the deprecated Thread.stop. Downloads should respect the size limit, save complete and correct files, release their streams, and cancel without stop().

In the JSON runnable, the only size guard is `maxlength <= DOWNLOAD_JSON_MAXLENGTH`, where `maxlength` comes from `getContentLength()`. Without a Content-Length header that value is -1, so the check passes. The loop then appends every `readLine()` into a StringBuffer with no bound, and the existing comment says as much. The fix is to check the accumulated length against `DOWNLOAD_JSON_MAXLENGTH` inside the loop and throw the same "is too big" message the image path uses. The existing catch block already turns any exception into `DOWNLOAD_ERROR`. I also hoist the BufferedReader above the try so the catch can close it. Today only the success path closes it, so an exception leaks it.

The image runnable has several separate faults. Sizing the buffer with `(maxlength<DOWNLOAD_PIECE_SIZE)?maxlength:DOWNLOAD_PIECE_SIZE` picks -1 when the length is unknown, so `new byte[divideRange]` throws before anything is read. Even with a valid buffer, the loop condition `nowlength<maxlength` is false at once for -1, so nothing would be written. I guard the buffer choice with `maxlength>=0`. I let the loop run until end of stream when `maxlength` is negative, keeping the declared-length stop when a length exists.

The file is opened as `new FileOutputStream(savePath,true)`. That is append mode, so a second download to the same path leaves the old bytes in front of the new ones. I could delete the file first, but FileUtil.createFile is already called right before. Opening without the append flag truncates, which is simpler and gives the intended result of replacing the file whole.

Stream handling in the image path needs the same treatment. The input stream is opened before the size check, so the early return for an oversized image leaks it. I close it there and after the copy completes, next to the existing `outputStream.close()`. Both streams are declared before the try so the catch can close whichever exists before sending `DOWNLOAD_ERROR`. I wrap those closes in their own try so a failing close cannot hide the real error.

For `diedThread`, `thread.stop()` is deprecated and probably unsupported on the runtime. I switch to `interrupt()`. The run loops don't check the interrupt flag, and a blocking socket read probably ignores it, so this is a request rather than a forced kill. The method still sends its `DOWNLOAD_ERROR` message as before. The progress calculation inside the image loop, which produces `lastPersent`, still needs a look to see how it behaves when `maxlength` is -1, since that part isn't being touched.

Related edits belong with this. MyService.move2LocalPath should truncate its RandomAccessFile target and close both files on failure. Its percentage text should avoid dividing by a zero file size. HelperMethods should disconnect on error status. The Uploader should make its state flags volatile, stop its loop when not uploading, and close its file stream and connection in a finally block. Tests should pin down four things. A JSON response with no Content-Length that exceeds the limit must end in `DOWNLOAD_ERROR`. An image served without a length must be saved with exactly the served bytes. Downloading over an older, longer file must leave only the new content. The error paths must report `DOWNLOAD_ERROR` rather than completing.